The sidebar overlay background in NexxTVControllerView builds its translucent color through an unclear helper, k0.a_2.k. I want it to use a standard, readable library call with the same result, the UI shadow color at alpha 150. Maintainers should be able to tell what it does at a glance.

updateSidebarOverlayBackground takes palette.getUiShadowColor(), applies alpha 150 of 255 through k0.a_2.k, and sets the result as the background of the inner layouts of the caption, audio language and alternative audio language select overlays. The comment says all four sidebar overlays share it. The helper name says nothing about its job, and the comment is the only clue that it sets an alpha component. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that: it keeps the RGB channels and replaces the alpha with the given value. So I switch to it, with the arguments unchanged.

Before relying on it, I still need to confirm that k0.a_2.k really replaces the alpha and does not multiply or blend it, and that androidx.core is already a dependency here. I'll leave other callers of k0.a_2 alone unless they are clearly the same operation. A small test should feed a known opaque color and check that the result has alpha 150 and the same RGB.